When the leaderboard's server answer is not leaderboard JSON, such as an HTML error page, the screen keeps its spinner forever and the user gets no way to retry. It should offer the refresh button instead. A result that arrives after the user has left the screen should be ignored.

Right now `onDataLoaded` stores whatever `parsePlayers(data)` returns in `players`. It only touches views when that is non-null. A non-empty list swaps the progress bar for the list. Anything unparseable probably comes back as null and is silently dropped, so the spinner stays up and nothing invites a retry. The existing `onLoadFailed` path already handles a failed load, so the simplest fix is to call it in the null branch. That is better than inventing a separate error state. An empty list keeps its old behaviour and leaves every view as it is. A null `data` probably also parses to null and would now show the retry option, which seems right. I still need to check how `parsePlayers` treats it.

The second issue is timing. The load finishes asynchronously and can land after the fragment has lost its host. Touching views or `onLoadFailed` then could fail. So I return early when `j()` is null; I take `j()` to be the host lookup, though the name is unclear. I will update the doc comment to match.

A test should feed an HTML body into `onDataLoaded` on a live screen. It should assert that the refresh button shows and the progress bar is hidden. It should also call `onDataLoaded` after the activity is destroyed and confirm nothing throws.